The activity screens extend a base class with an unclear name, `h_2`, imported from package `f`. They should extend the standard AndroidX `AppCompatActivity` instead. That makes the lifecycle and behaviour readable, lets the code build against the real support library, and lets maintainers reason about it.

SketchActivity currently extends `h_2` from the `f` package. It is an opaque base type, and nothing in this file explains what it provides. The other screens use it too: CreationActivity, PreviewActivity and MainActivity. The same unclear naming shows up in their helper calls, where `FileProvider.c`, `a_2.a`, `e.d` and the `b_2.a_2` alert builder take the place of the library APIs. Since every screen shares the base, I'll switch all of them together to `AppCompatActivity` and add the `androidx.appcompat.app.AppCompatActivity` import. This file needs no body changes, because it only relies on the activity base.

I'm choosing the standard AndroidX class over keeping a local alias so that the theme, the support action bar and the lifecycle behave the way the AndroidX docs describe. I still need to check that nothing in SketchActivity calls a member that only `h_2` defines. I also need to confirm the manifest themes are AppCompat ones, because `AppCompatActivity` requires that. A quick check should confirm the project compiles and that SketchActivity launches from the crop flow without a theme exception.